When a user taps a column that needs a login or VIP membership, they are sent to log in. Once login succeeds, nothing happens and they land back on the menu. They have to find and tap the column again. After a successful login, or an upgrade to VIP, the app should open the column they originally asked for.

In MenuAction, the callback for a gated column shows a notice, "仅登录用户才可以查看" or "仅VIP用户才可以查看", and returns LOGIN_FOR_GOTOCLIP_FLAG or VIP_LOGIN_FOR_GOTOCLIP_FLAG as the request code. The host activity gets the result in onActivityResult. The branches for REQUEST_LOGIN_FOR_GOTOCLIP_FLAG and REQUEST_VIP_LOGIN_FOR_GOTOCLIP_FLAG are empty apart from a VIP check on the user, so nothing follows. The cause is that the appClip being opened is not remembered once the login activity starts.

I could encode the clip into the request code or pass it through the intent. The simplest fit is a public clipForLogin field on MenuAction, set next to each early return. The host can then call menuAction.gotoClip(menuAction.clipForLogin) in both branches. The VIP branch should call it only when the refreshed user is VIP. One edge case is that the field keeps the last clip requested, so a later gated tap overwrites it. That is fine. The field is probably also lost if the activity is recreated while login is open, so gotoClip's handling of a null clip needs a look.

A test should tap a login-gated column, return resultCode 1, and check that the same clip opens. It should also check that a non-VIP result does not open the clip.